In the player test, the check that the progress bar is hidden runs right after the now-playing title appears. It can fail because the bar only hides once the stream is ready, which may come later. The test should wait for both conditions so it stops being flaky. The start command's description should likewise stop depending on whether playback has begun.

Today the test idles until `radioStationNowPlaying` shows "Juan Luis Guerra - Ojala Que Llueva Cafe". Only after that does it assert that `progressBar` is `View.GONE`. The title and the bar are driven by different events, though. The bar hides when the player reaches READY, and the title can arrive before that. A single one-off assertion therefore races the player. I'd rather fold the visibility check into the `idleUntil` condition than add a second wait. That way one wait covers both states, and a failure still shows up as a timeout on "now playing". A short comment should note that the bar hides at READY.

The start command's printout has a similar problem. It reports `isPlaying()` for the `PlayerView`, and that answer depends on timing. I'll print a neutral "[player controls]" line instead and reword its doc to say the first channel is shown once its stream is ready. The channel name and the started `NotificationService` assertions stay as they are.